The edit launcher in PelviNorHistoryFragment uses the project's own start-for-result contract instead of the standard AndroidX one. The launcher should use the stock AndroidX contract for starting an activity for a result, and results should still reach ActivityResultHandler the same way.

Today, inside the guard in initData, editLauncher is registered with registerForActivityResult, a new StartForResultContract from the project's contract package, and ActivityResultHandler wrapping the fragment. The contract is only a thin intent-in, result-out wrapper here. androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult already does that, so I'll switch to it. The other option is to keep the local class and maintain it, which adds nothing. The contract swap only works if the handler's callback type is ActivityResult. The custom contract probably produces the same type, but I still need to check ActivityResultHandler, and everywhere editLauncher.launch is called, to confirm they take an Intent and ActivityResult.

The import changes from the custom contract to ActivityResultContracts. I'm not changing the guard that stops a second registration when initData runs again. StartForResultContract may still be used elsewhere, so I won't delete it until I've searched. A test should show that launching the edit screen and returning RESULT_OK still goes through the handler. It should also check that a cancelled result with a null intent is handled without a crash.